Code across the app fetches localized toast and failure messages through an opaque utilcode helper named d0 with a method c. Nobody can tell at a glance what it does. Every call site should use the library's descriptively named string-resource lookup, with the same user-visible messages as before.

In OneKeyLogin, the token-failure path calls callback.onFailure with d0.c(R.string.str_login_token_fail). That path skips result codes 700000 and 700001. The WeChat login guard shows a toast built from d0.c(R.string.str_agree_background_location_need) when the agreement checkbox is unchecked. Both calls only resolve a string resource ID to text, but the d0 name hides that. Readers of this class and of the many other classes that use the same pattern have to guess.

I'm swapping the import for StringUtils and calling StringUtils.getString with the same resource IDs. That is the library's readable entry point for this lookup. I am not wrapping it in a project helper, because a direct, named library call is clearer and stays consistent with the rest of the codebase. The other classes that import d0 need the same swap, including places that pass a raw integer ID. I also need to check that no d0 import is left anywhere, or the build will break. A test should confirm that the failure callback and the checkbox toast still carry the same message text, and that codes 700000 and 700001 still produce no failure callback.